The settings screen for patient reports has been refactored. Its toggle field was renamed, and it no longer has a general onClick handler. The view-binding class for this screen still refers to the old field name and the old handler, so it no longer matches the activity. The binding needs to point at the new members so the screen compiles and the toggle and grouping row keep working.

Right now the binding constructor finds R.id.toggleButton_patient_report and assigns it to target.toggleButton_patient_report. It also wires a DebouncingOnClickListener on tv_grouping_set that calls target.onClick(v). unbind() clears the same field. The activity now exposes the toggle as reportToggle. It hands out the grouping behaviour through createGroupingClickListener() rather than implementing onClick itself. So the binding has to follow both changes. The view id stays toggleButton_patient_report because the layout is untouched. I only change the field name and the "field 'reportToggle'" description used in the missing-view message.

For the click, I keep the debouncing wrapper and delegate to the listener the activity creates. I don't replace the wrapper with the returned listener, because that would drop debouncing. I build the listener when the click happens, not once, and the activity may create a new one on each click. That is probably fine but worth a glance. unbind() must null reportToggle. A test should check that the toggle binds and that tapping the grouping row triggers the grouping action.